The lifecycle instance handler has naming problems that make it harder to read and maintain. The constant for the "tooltip" attribute is misspelled as "TOOTIP". A method-local string carries a leading underscore, which elsewhere in the class marks member fields. The XML writer local has a name that does not describe what it is. The names should be cleaned up so they are spelled correctly and follow the class's conventions. The XML produced must stay exactly the same: same attribute names, same values, same output string.

The method that builds the lifecycle XML walks the transitions and sets attributes on each `_transElem[i]`. One of those attributes is the tooltip, keyed by a constant named `TAG_TOOTIP` whose value is "tooltip". The same method declares a local `String _strText`. It reuses that local for three things in turn: the raw transition name, then `transValue+i` for the id, then `_prevState[i]` for the outgoing check against `_currStatus`. Later, the document is serialized through an `XMLWriter` local called `pressWriter` into a `ByteArrayOutputStream`.

None of this is a functional bug. It is a readability problem. The class uses a leading underscore for fields such as `_document`, `_transElem`, `_prevState` and `_currStatus`. So `_strText` looks like a field even though it is a local, and someone scanning the loop could think its value lives beyond the method. The constant's misspelling invites someone to "fix" the string value too. That would change the emitted attribute. `pressWriter` says nothing about its role.

I will rename these in place: `TAG_TOOTIP` becomes `TAG_TOOLTIP`, `_strText` becomes `strText`, and `pressWriter` becomes `xmlWriter`. The string value "tooltip" stays as it is, so consumers of the XML see no difference. I could also split `strText` into three separate locals, since it is reused for unrelated values. That would be a logic-adjacent change, though, and I want this one to be purely mechanical. Every use of each name in the method has to be updated: the tooltip and transition-name attributes, the id, and the `equalsIgnoreCase` comparison. The constant is private, so no other class can reference it. The local renames could collide with existing names, so I should confirm that nothing else in the method is already called `strText` or `xmlWriter`.

Tests should pin down that the output XML is byte-for-byte unchanged for a sample lifecycle. That means the "tooltip" attribute still carries the localized transition value, the id is still that value with the index appended, and the transition name is unchanged. A transition whose previous state matches the current status, ignoring case, should still be handled as outgoing.